Two comments in HomeBaseLearnFragment still explain raw numeric values, "80 is Gravity.BOTTOM" and "1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT", even though the code beneath them already uses the named constants. Those notes are now noise and could mislead readers into hunting for magic numbers. The comments should describe the behaviour in terms of the named constants only, and the code should not change.

In customizeWindow, the call is already window.setGravity(Gravity.BOTTOM). In initViews, the call is already setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT). The comments above them still translate the literals 80 and 1, which no longer appear in either statement. That translation has become redundant, and it suggests the code uses bare integers when it does not. The useful part of each comment is different. For the window, it is that the layoutParams y value acts as an upward offset from the bottom edge under this gravity. For initViews, it is that Objects.requireNonNull throws when the fragment is not attached to an activity.

I'll keep those explanations and drop only the numeric mappings. I could delete the comments entirely, but the y-offset note and the attachment warning describe behaviour that isn't obvious from the calls alone, so they are worth keeping. This is comment-only work: the gravity, animation, dim amount, orientation and view-model setup all stay exactly as they are. No other file needs to change and no test is affected, since runtime behaviour doesn't change.